The class Javadoc on this configuration observable type says "The first commit shows it". That points at repository history, which readers of the source cannot see and which will go stale. The comment should instead point at the code itself, ReportIncidentFabViewModel, as the example of how the type is used.

Right now the doc comment explains that this type is the observable configuration listeners use, an observable.ConfigEvent. It then backs that up with "The first commit shows it: ReportIncidentFabViewModel (register/unregister) hands the event...". Pointing at a commit is the wrong anchor. A source comment should only refer to things a reader can open in the codebase. So I am rewording the sentence to make ReportIncidentFabViewModel the subject. Its register and unregister pass the event of PromptChannel.getChannel() to the same addListener(observable.ConfigListener, Executor) and removeListener calls as its observable.ConfigEvent<Boolean> flags.

The rest of the explanation, including the {@code} references, stays as it is. This is a comment-only edit with no change in behaviour, so there is nothing to test beyond the Javadoc still building. I also want to check whether similar comments elsewhere mention "the first commit" and need the same wording.